The section headers in the community list draw wrongly. They can be missing or misplaced while scrolling, and the gap above each section start depends on the row's own height, so it is zero before first layout. Headers should draw on visible rows, with a gap that always fits the header band.

The drawing loop in CommunityHeaderDecoration runs over 0 until state.itemCount-1 and calls parent.getChildAt(i). That count is the adapter's item count, not the number of attached views. Once the list has more items than visible children, getChildAt goes past the attached views, and probably returns null. When every item is attached, the -1 also skips the last attached child, so a section starting at the bottom of the screen gets no header. The fix is to loop over 0 until parent.childCount. Each child's adapter position then still comes from getChildAdapterPosition.

In getItemOffsets, outRect.top is set to view.height / 3 for joined or popular section starts. That height is 0 before the first layout pass, and it changes with row size, so the gap never matches the band drawn in it. I set the top offset to headerOffset, the value that sizes the header band, and leave non-section rows at 0. A test should check that each section-start row gets exactly headerOffset before and after layout. It should also check that headers draw only for attached children, including the last one.